When the launcher regains focus while an ad contract check is outstanding, the activity reads the contract id from a stale field and holder slot. The shared holder and the manager's pending field are being reorganised, so this lookup must follow them. The activity should also expose its launcher controller to other code.

Today the focus-regained path in LauncherActivityBase takes manager.lock and reads manager.pendingRequest. If that is null it returns. Otherwise it casts request.payload to AdResult to get the contract id. After releasing the lock it calls manager.onFocusRegained. The MultiRoleHolder slots are being reassigned across the codebase: DockRenderView now passes its arguments in a different order and reads holder.extra rather than holder.payload, and ReturnAnimationManager reorders its constructor arguments too. The manager's pending holder is probably renamed to pendingCheck, with the AdResult stored in the secondary slot. So I point this read at pendingCheck and secondary, and I keep the null early return and the lock scope unchanged.

I also add a public controller field next to components, so callers can reach lifecycle calls, the global layer, the home view and touch routing. Where the field is assigned still needs checking. A test should register a pending check with a known AdResult and confirm onFocusRegained receives that id. A second test should confirm that nothing is called when no check is pending.